In the nearby-users screen, the two loops that parse each user entry from the server's JSON array hold the parsed object in a variable named `res2`. The outer array is already called `res`, so the name reads like a second response rather than one row of it, and it makes the parsing harder to follow. Please give the per-row object a name that says what it is, in both places, without changing how any field is read or how distance is formatted.

Two blocks in AroundBangActivity do the same thing. Each walks `res`, re-tokenizes every element with a JSONTokener, casts the result to a JSONObject, and pulls userId, userName, alias, sex, headImg, signature and distance with getString. Distance then goes through NullFomat.nullSafeString2 and is cut to at most five characters. The per-element object is called `res2`. Next to `res` that looks like a second response, when it is really one row of the array. That misleads a reader, and it is the only thing I want to fix.

I'll rename `res2` to `rowJson` in both loops and touch nothing else. I'm not pulling the duplicated field extraction into a shared helper, even though the two blocks clearly invite it. That would change structure and is better done on its own, where it can be reviewed separately. The keys, the order of the reads, the distance trimming and the scaling below it all stay exactly as they are. The variable is local to each loop body, so nothing outside the loop refers to it. I still need to check that `rowJson` doesn't clash with another local in either enclosing method.

Behaviour does not change, so there is nothing new to test. If parsing tests exist, they should pass unchanged. A quick check is to feed both code paths the same JSON array and confirm the fields and the formatted distance come out identical to before.